The Facebook feeds request treats failed parses as successes. When the feed parser reports failure, the listener still receives the shared list. Malformed JSON makes the request produce a null response instead of an error. Feed requests also do not ask for compressed responses, and they ignore the normal queue ordering. Parse failures should reach the error listener, responses should be requested gzip-compressed, and ordering should follow standard request priority.

In parseNetworkResponse, the check after parseActivityFeeds has two faults. It tests result == 0, which is probably the success code. It also builds Response.error(new ParseError(response)) and throws it away without returning it, so control always falls through to Response.success. I will flip the test to result != 0 and return the error. A -1 result with a non-empty mCommonDataList still counts as success. A -1 result with an empty list, or any other non-zero code, becomes a ParseError. The JSONException branch returns null, which Volley does not expect. I will make it return a ParseError, matching the other catch branch.

I will override getHeaders so it copies any existing headers map and then adds Accept-Encoding set to GZIP_ENCODING_TYPE. Building a new map avoids mutating the original. I still need to check that the response is actually decompressed somewhere, probably before jsonString is built. Right now compareTo returns 0, which makes every feed request compare as equal. I will delegate to the base Request.compareTo instead. Tests should cover these cases: a non-zero parse result gives an error, malformed JSON gives an error and not null, headers merge with caller headers, and priority ordering holds.